ScoreCardView passes raw integers to Android APIs: 8 for the host view's visibility and 1073741824 for the measure mode in captureBitmap. A reader has to rely on the comments or look the numbers up to know what they mean. Use the framework's named values instead, so the code reads clearly while behaving exactly as it does now.

ScoreCardView builds a ComposeView and hides it with setVisibility(8). In captureBitmap it measures that view with makeMeasureSpec(widthPx, 1073741824) and makeMeasureSpec(heightPx, 1073741824), lays it out at 0,0 to widthPx,heightPx, and draws it to an ARGB_8888 bitmap. The comments explain that 8 is View.GONE and 1073741824 is MeasureSpec.EXACTLY. That makes the literals readable only through the comments. If a literal is ever edited, nothing ties it to its meaning. I'm replacing them with View.GONE and View.MeasureSpec.EXACTLY. Both are compile-time constants with those same values, so behavior doesn't change.

View is already referenced through View.MeasureSpec, so I probably need no new import. I'm leaving the comments in place even though the names now say the same thing. Other classes get the same treatment for intent flags, SharedPreferences mode and the ImageAnalysis backpressure strategy, so this file matches them. A test should pin down behavior rather than values: captureBitmap on the hidden view still returns a bitmap of exactly widthPx by heightPx.